When one user logs out and another logs in on the same device, the app can resume the previous user's onboarding. For example, it reopens their trust step instead of the landing screen. Logging out should leave no trace of the last user's onboarding progress, so the next user is routed only by their own state.

On a type 113 response, MoreActivity's getApiResponse calls sessionManager.logout(), opens LoginMethodActivity and finishes the affinity. The onboarding markers AppConstant.IS_Transporter and AppConstant.TransporterFormStep are kept in Prefs, not in the session. The next start probably reads them and sends whoever logs in next to the stored step, such as "GetTrustedFirstTimeActivity". Clearing them inside sessionManager.logout() is tempting, but I don't know what else calls logout. Also, these markers belong to the device prefs, not the session store. So I reset them right where the user explicitly logs out: IS_Transporter goes to false and TransporterFormStep to an empty string. The class comment should say so too.

The test should set Ana's prefs to the trust step, log her out, and check that the splash opens the login screen. Then it should sign up and log in Bo and check that the splash now routes to LandingActivity and not to the stale step. A Google user who logs out should also get straight back in with a fresh token.